The Click to Pay enrollment contract is out of step with the Retrofit service that actually makes the calls. The enrollment interface still uses an older set of request and response types, and its cached instance is built from a different client and implementation. Callers therefore cannot pass the bodies the service sends or get back what it returns. The opt-in and opt-out confirm steps should return the shared MFA instruction model. The status lookup should take the card number. The one cached instance should sit on top of the Click to Pay Retrofit service.

Today `EnrollmentApi` declares its six instruction calls, plus terms, status and Visa action status, in terms of types like `EnrollmentCreateRequest`, `ConfirmEnrollResponse`, `CreateOptOutInstructionRequest` and `EnrollmentStatusRequest`. Its companion builds `EnrollmentApiImpl(ApiClient.instance)` on first read and caches it in `cachedApi`. The Retrofit interface `ClickToPayApi` already takes `OptInConfirmRequest`, `OptOutConfirmRequest` and similar bodies. The implementation class `EnrollmentServiceImpl` implements a separate `EnrollmentService` against a `ClickToPayApiClient`. It even returns `ConfirmEnrollInstructionResponse` where the interface here says `ConfirmEnrollResponse`. So the contract, the implementation and the HTTP layer each name the same payloads differently, and nothing ties them together.

I want a single vocabulary. `EnrollmentApi` becomes the contract that `EnrollmentServiceImpl` implements directly, taking `ClickToPayApi` as its client. Every method signature then uses the same `OptIn*` and `OptOut*` request and response types that the Retrofit methods use. Both confirm steps return `MfaInstruction`, since that is what the server hands back before the execute step. Status and Visa action status return `GetEnrollmentStatusResponse` and `GetVisaActionStatusResponse`. The status call takes a `CardStatusRequest`, and only its `cardPan` reaches the client, as the `ProductCode` query value. That replaces the earlier `productCode` field. I should check that the backend really expects the PAN there before relying on it.

I could keep `EnrollmentApiImpl` and add an adapter layer mapping old types onto new ones. That only preserves the duplication I am trying to remove. Pointing the companion at `EnrollmentServiceImpl(ClickToPayApi.getInstance())` is simpler. `getInstance()` is backed by a lazy property, so the Retrofit proxy is already shared. The `cachedApi` getter still has no locking, so two early concurrent readers could each build a wrapper. Both wrappers would sit on the same proxy, and the class keeps no state between calls, so I leave that as is and just update the comment.

Beyond this file, the old request and response classes and `EnrollmentService` need removing or migrating. The new request bodies carry `CardPan` or `AccessToken`. `ClickToPayApi` needs its confirm and status return types aligned, and it needs the `RetrofitBuilder` and `ApiConfig` aliases it uses to build itself. Every caller of `EnrollmentApi` has to switch to the new parameter names and types. I also need to check whether anything else still depends on `ApiClient.instance` or `EnrollmentApiImpl` before deleting them.

Tests should construct `EnrollmentServiceImpl` with a fake `ClickToPayApi` and an injected test dispatcher. They should verify that each opt-in and opt-out call forwards the request and `instructionId` unchanged. They should check that the status call passes `cardPan` as the product code, and that the confirm calls surface the `MfaInstruction` body through `ApiResult`. A small test should also confirm that reading `EnrollmentApi.instance` twice returns the same object.